The main simulator window holds the CPU, status, breakpoints, memory and console. It has no way to raise an interrupt or reset the processor, and it gives no view of the stack. To do either, the user has to watch raw memory words and work out where the stack pointer is. The all-in-one window should also offer interrupt and reset controls and a live view of the stack running down to the top of memory. Both belong on the right side next to the console, and the whole window should still fit when packed.

Right now AllInOneFrame builds the processor view, StatusPanel and BreakpointView for the west side. It puts the memory view and its toolbar in a center panel. The display goes straight into the content pane at BorderLayout.EAST. The class comment says the console sits alone on the right. So the east slot holds a single component, and no panel exists for interrupts, reset or the stack.

I'll add two fields, a ControlPanel built from the processor and a StackPanel built from the processor and a bottom address. The stack grows downward from the end of memory. Memory is byte-addressed, words sit at even addresses, and a word access must have address + 2 within the size. So the last word lives at memory.getSize() - 2, and that is what I pass as the stack's base. Using getSize() directly would point one word past the end and raise a bus error when read. A hard-coded 0xFFFE would raise a bus error if someone builds a smaller Memory. Neither new panel exists yet. I still need to check their constructors and make sure they observe the processor the same way StatusPanel does, refreshing on the Swing thread.

BorderLayout's EAST slot takes only one component, so I'll wrap the right side in its own BorderLayout panel with 5-pixel gaps. The controls go NORTH, the display takes CENTER so it gets any spare height, and the stack goes SOUTH. The pack() call stays where it is, so the frame sizes to the new preferred sizes. The class Javadoc needs updating to say the right side now holds console, controls and stack. A test should check that the stack panel's base address is the last even word, and that reading it raises no BusErrorTrap.